The skill model's fields have new names: the name is now `skillName` and the id is now `skillId`. The skill menu item no longer builds, because it still reads `skill.name` in three places. Those reads feed the icon URL lookup, the icon's label, and the name text. The menu item should compile again against the renamed model. It should show the same icon, label and name text as before, with no change to layout or styling.

Inside `MenuItemKt` the composable reads `skill.name` three times. It passes it to `SkillIcons.iconUrl` to get the icon URL. It passes it to `SkillIconKt.SkillIcon` with `skill.type`. It is also the text argument of `d5_2.b` in the name row. The Skill class now exposes that value as `skillName`, so these three reads no longer resolve. The other fields this file reads, `skill.type` and `skill.cost`, keep their names as far as I can tell, so I leave them alone.

The fix is a straight rename of each access to `skill.skillName`. I could add a `name` getter on Skill so this file stays untouched, but the rest of the codebase is moving to the new field names. In `SkillScreens` and `PetUiComponents` the same reads are being switched to `skillName` and `skillId`. A compatibility alias would keep two names in use for one value. None of the arguments around these calls change: the icon size 36, the flag 3072, the max-lines and overflow parameters, and the `composer.V` and `q` group calls all stay as they are. The recomposition bookkeeping is therefore unaffected.

Elsewhere in the project, anything still reading `skill.name` or `skill.id` probably needs the same treatment, and I should search for those reads. For verification, the project compiling is the main check. A UI test could render a menu item for a known skill and assert that the name text shows that skill's `skillName`. The same test could check that the icon gets the URL `SkillIcons.iconUrl` returns for that name.